The MFA enrollment list adapter no longer matches the shared core list utilities. Those utilities now take a plain, non-generic ViewTypeItem and a top-level async differ config instead of the AsyncDiffConfigs holder, so the adapter has to be brought in line for the settings module to build again.

MfaListAdapter currently extends ListAdapter with items typed as ViewTypeItem<MfaSectionType>. It gets its diffing from AsyncDiffConfigs.getGenericAsyncDifferConfig(). The core view package is changing: ViewTypeItem loses its type parameter, and the generic differ config becomes a top-level function, getGenericAsyncDifferConfig. Sibling adapters such as MfaPreferenceAdapter and PhoneNumberMismatchAdapter are moving to the same form. So the fix here is to import the top-level function and declare the item type as a bare ViewTypeItem. I could have kept some wrapper that restores the MfaSectionType parameter, but that would split this adapter from the rest of the module for no benefit.

What I still need to check is the rest of the class. onCreateViewHolder and onBindViewHolder probably read viewType from each item and map it back to MfaSectionType. With the generic parameter gone, the compiler no longer proves that mapping. So I need to look at whether any cast or ordinal lookup now depends on the view model emitting only MFA section items. A test should submit a list of MFA items and check that each one binds to the view holder for its own section type.